The Robolectric example run passes even when the example never finishes. If the condition is still unmet when the time limit runs out, the wait just returns quietly. A timeout should fail the test with a clear message, so a broken example gets noticed.

Right now runUntil in ExampleRun loops while done() is false and the current time is before the deadline. It idles the main looper and sleeps 10 ms each pass. When the deadline passes, the loop simply stops and the caller goes on as if done() had become true. Any check the caller makes afterwards may or may not catch that. This matters here because the example activity now also treats a PWInitError.InitDone error as good enough to show ads. If that path breaks, the example could hang, and the run would still pass silently.

I could check done() once after the loop. Instead I'll keep looping on !done() alone and assert at the top of each pass that the deadline has not passed yet, with a message naming the seconds. That way the loop still exits the moment done() holds. If done() is already true, no assertion runs. Once the deadline passes, the next check fails with a clear message. I need to import org.junit.Assert.assertTrue for this. A test should pin down that an unmet condition now fails rather than returning.